The conversation package's two send tasks, one for a plain text reply and one for answering a bot's input question, are getting new names. The send button's click handler still refers to them by their old names, so it will stop compiling once they change. The handler should keep sending exactly as it does today, just through the renamed tasks.

Today, when the user taps send, `SendClickListener` chooses between two tasks. If `controller.botControlActive` is false, or if `controller.lastMessage` is not an `InputMessage`, it calls `prepareForReply()` and then runs a `SendTextTask(controller, message)` through `controller.domain.worker.wrap(...).execute()`. If the last message is an `InputMessage` and its input is accepted, it calls `onInputAccepted()`, then `prepareForReply()`, and then runs a `SendInputReplyTask(controller, message, inputMessage)`. The renaming in the conversation package means both the imports and those three constructor calls have to follow. I'm not keeping aliases under the old names, because that would leave two names for the same task.

Only the class names should change. The branching, the order of calls and the constructor arguments all stay as they are, so I need to check that the renamed classes take the same arguments, `(controller, message)` and `(controller, message, inputMessage)`. Other places that still use the old names probably need the same update and still need a look. A test should confirm three things. With bot control off, the plain send task is dispatched. When the last message is not an `InputMessage`, the plain task is dispatched as well. When an `InputMessage` is accepted, the reply task gets that exact message, and `onInputAccepted` runs before `prepareForReply`.